Log calls in OxidTable, and in the related classes such as ObjectEntry, OxidResolverService, NativeAuth and NativeInitInproc, pass bare integers 1, 2 and 3 as the severity. Reading a call does not tell you whether it is an error, an informational message or debug tracing, and a typo in a level goes unnoticed. The calls should state their severity by name, using the level constants on Log, with no change to which messages are logged or at what level. That makes the logging easier to review and keeps it consistent as levels are adjusted.

Every Log.log call in OxidTable takes an int severity followed by a message. The values in use are 1, 2 and 3. Call sites pair 1 with translated error messages from Messages: an unknown IID in the RemQueryInterface handling, requests on an unknown IPID in the add-ref and release loops, and the unknown-IPID fallback. Level 2 covers lifecycle and per-request summaries, such as the constructor logging the binding table and start time, or the count of entries about to be processed. Level 3 is fine-grained tracing: table dumps in logTables, per-entry ref counts, export lookups in the synchronized block, and the markers around expireStale and releaseIdleProxies. The pattern is consistent enough to read 1 as error, 2 as info and 3 as debug.

These are magic numbers. Nothing at the call site says what 3 means, so a reviewer has to know the convention, and mistyping a 2 as a 3 quietly moves a message between verbosity levels. I want each call to name its severity. Log already provides named levels for this, and the call sites elsewhere are being converted to LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. I will use those rather than add a local set of constants or a wrapper method in OxidTable. Per-class constants would scatter the mapping again. Helper methods such as debug(...) would change the call shape across many files for no gain.

The mapping must be exact: 1 becomes Log.LEVEL_ERROR, 2 becomes Log.LEVEL_INFO, and 3 becomes Log.LEVEL_DEBUG. I need to confirm in Log that these constants really hold 1, 2 and 3. If they hold anything else, the edit changes behaviour and no longer just renames. I am deliberately not re-triaging any message in this pass, even where a level looks questionable. OxidResolverService logs its method-not-implemented message at 3 while ObjectEntry's equivalent is at 1, and those stay as they are. Reclassification belongs in a separate change so that this one is purely mechanical. The message construction with StringBuffer and decryptString("") stays untouched, as does the control flow around each call, including the synchronized blocks in the export path and in releaseIdleProxies.

The other callers are being converted at the same time: ObjectEntry's addRef, releaseRef and lifetime checks, OxidResolverService's ping-set handling, NativeAuth's library loading, NativeInitInproc's startup tracing, and further files beyond those. I should search the project for any remaining Log.log call with a literal first argument so the convention is complete and no stray integer is left behind.

Edge cases are few. If the constants are declared static final int with compile-time values, the compiled bytecode is identical to what exists now. The only risk is a constant with a different value or type, which the compiler will catch if the type is wrong. I will check that no call site relies on an int variable that is computed somehow, because all the ones in this class are literals.

For testing, the useful assertion is equivalence. A test that captures Log output, or that checks the constant values, should establish that LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG equal 1, 2 and 3. A typical path through OxidTable, for example an add-ref on an unknown IPID, should then produce an error-level entry just as it does today. Together these confirm that filtering by configured verbosity behaves exactly as before.